In the private message list, conversations grouped by peer come out in the wrong row order. Like most inboxes, the conversation with the most recent activity should come first, so that new messages are not buried under older threads.

Right now `groupByPeer` collects messages into one group per peer and sorts each group newest first with `sortByTime`, so element 0 of a group is the latest message in that row. The groups themselves are never sorted, so the row order follows however the groups were built, probably by first appearance, and has nothing to do with recency. I could sort all messages globally before grouping, but each group already has its latest message at index 0. Sorting `groups` afterwards by `lhs.get(0).getTime()` with the same "yyyy-MM-dd HH:mm:ss" format, negating `CommonUtils.compareTime` to get descending order, is the most direct fix. `Collections.sort` is stable, so rows with equal latest times keep their earlier relative order. Calling `get(0)` assumes no group is empty, which grouping should guarantee, but I want to confirm that.

The existing test in `MessagesTest` currently expects peers in the order B, C. It has to flip to C then B. `getPeerMessage` follows the rows, so position 0 now gives null and position 1 gives message "1". The test should pin down that the peer whose latest message is newest sits at row 0.